The daily expense list and the settlement list show "网络异常，请稍后重试" whenever there is nothing to show for the chosen range. On a day with no charges, that looks like a network failure when there is simply no data. The empty state should read "暂无数据或加载失败" instead. In the daily list, the payment type on a record should also show its readable name, such as "微信", so patients can see how each charge was paid.

Today the cost tests open DailyListActivity and SettlementActivity with nothing on the server for today, and they wait for "网络异常，请稍后重试" as the empty state before they widen the range to last month. That wording is wrong for the common case of an empty day. I'm changing the tests to expect "暂无数据或加载失败". It is honest whether the list is empty or the load failed, and it leaves the empty-state handling a single path instead of splitting it into two messages the view may not be able to tell apart. Both tests still wait for the empty text before calling lastMonth, because a second load could overtake the first. The app's empty-view text has to change to match, probably in a shared resource or fragment that both screens use, which still needs a look.

For the daily list loaded with LOAD 2, the test already checks the amount, "Z500001" and "3924.20". I'll also assert that R.id.tvType reads "微信". That pins the payment-type mapping so a raw server code can't slip through; the mapping itself probably lives in the list adapter and needs confirming. The test needs a TextView import for the cast. This sits alongside similar label checks in other screens, such as the discharge status and the doctor's level.